The run-group message lists mark items read in inconsistent ways. The "all" list calls a setter-style `set_read(1)`, and the activity list assigns a `set_read` property. The read flag is renamed, and both lists need to mark messages read through that single field, `is_read`, so they keep compiling and behave the same.

In RunGroupMessageAllFragment, two places mark a message read. The item-click handler sets read to 1 and calls notifyItemChanged before it checks status and source_type. refreshData loops over dataList and marks every item read, then calls notifyDataSetChanged. Both go through `set_read(1)`. That is an odd, setter-like name for what is really the message's read flag. The sibling RunGroupMessageActivityFragment assigns `set_read = 1` as a property. The model field is becoming `is_read`, so every call site has to move to plain assignment of `is_read = 1`.

I am changing only the access. The order of operations stays the same: mark read and redraw first, then check status. So deleted items (status 0) still appear read. refreshData still works only on local data. I still need to look for other users of the old name across the project. A test should confirm that clicking an item leaves is_read at 1, including for status 0, and that refreshData sets it on every item in dataList.